In the scheme activity's "not the latest version" dialog, tapping the decline button should still hand the incoming URI off as the default scheme type. But dismissing the dialog always finishes the activity, which can cut that hand-off short. The decline path should be able to finish the activity on its own terms.

Right now `showVersionUpdateDialog` builds a `CustomAlertDialog` whose decline button calls `processSchemeAndFinish(SchemeType.YCON_DEFAULT, schemeUri)`, and whose `OnDismissListener` calls `finish()` unconditionally. Clicking a button probably also dismisses the dialog, so the dismiss listener fires on the decline path too. That second `finish()` runs regardless of whatever `processSchemeAndFinish` decides. If that method dispatches asynchronously or chooses its own moment to finish, the extra call can end the activity too early. How it finishes still needs a look.

I'll record that decline was pressed, using a one-element final boolean array captured by the anonymous listeners. That is the usual way to share mutable state between them without adding a field. The dismiss listener then skips `finish()` when the flag is set. Back-press or tapping outside still finishes as before. Whether the positive button relies on the dismiss `finish()` is untouched. A test should check that declining leads to exactly the scheme processing with no extra finish, and that a plain dismiss still finishes.